NoticeActivity no longer builds: it imports `systemAlertDialog`, `showCommonErrorToast` and `getSystemBarAndImeInsets` from packages that have moved. It also passes callbacks to UserAwareWebViewFragment under names that fragment no longer accepts. The notice screen must compile again and keep its behaviour: mark the product notice as read when the page loads, and show a network-error dialog on failure.

The activity pulls three helpers from packages that have been reorganised. `systemAlertDialog` now lives under app.dialog, `showCommonErrorToast` under app.ext2, and `getSystemBarAndImeInsets` under app.ui.util rather than app.ui.compose. Other screens are being moved to the same locations, so I'll point these imports there instead of adding forwarding aliases in the old packages. The fragment factory also builds UserAwareWebViewFragment with `onPageFinished` and `onReceivedError`. I'll pass the same lambdas under the fragment's current parameter names, `onPageLoaded` and `onNetworkError`.

The lambda bodies stay as they are. On load it calls `viewModel.setReadProductNotice()`. On a network error it shows the alert with `base_network_exception_common`. Other screens drop the explicit `this` argument to `systemAlertDialog`; this call already uses the receiver form, so it probably needs no change, but I'll confirm it compiles. I also still need to check that the renamed callbacks fire at the same moments the old ones did. If they do, the read flag is still set once per load. A check should confirm the read flag is set on load and that the dialog appears when the network fails.